The activity's ad setup code is cluttered with explicit casts on every `findViewById` lookup. Each one is of the form `(LinearLayout) findViewById(...)` or `(TextView) adView.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs infers the target type, these casts are redundant. Lint and the IDE flag them as warnings, and they make the banner, native ad and native banner ad code harder to read. I want these redundant casts cleaned up so the code compiles warning-free. Behaviour must not change: the same views are looked up and assigned to the same variables.

Three places in the ad code look up views. The Facebook banner setup finds `R.id.banner_container` and casts it to `LinearLayout` before adding `FcbbnradView`. The native ad inflation casts `native_ad_container` and `ad_choices_container`, and then casts seven child lookups on `adView`: the icon, title, media, social context, body, sponsored label and call-to-action button. The native banner path casts `native_banner_ad_container` to `RelativeLayout`. With a compile SDK where `findViewById` is declared generically (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so every one of these casts is redundant.

My approach is to drop the cast wherever the result goes straight into a typed local or field. I'll leave `(LinearLayout) inflater.inflate(...)` alone in both the native ad and native banner paths. `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is still required. I could try to remove it too, or change how `adView` is declared, but that would be a real type change and not just cleanup.

The main edge case is the fields `nativeAdContainer` and `nativeBannerAdContainer`. Inference uses the declared type of whatever receives the value, so the compile-time result should be the same as long as those fields are declared as `LinearLayout` and `RelativeLayout`. I still need to check their declarations. If either were declared more broadly, for example as `View`, dropping the cast would also drop the runtime check for the narrower type. I also need to confirm the project's compile SDK really provides the generic `findViewById`, since that is probably why lint is reporting the casts. The runtime checks are unchanged: a mismatch between the layout XML and the declared type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast there.

Nothing else has to change. The layouts, the resource IDs, the `AdChoicesView` insertion at index 0 and the text-binding calls all stay as they are. Other `findViewById` casts may exist elsewhere in the file outside these ad helpers, and I'll look for them too so the cleanup is consistent.

This is behaviour-neutral, so testing means confirming the build compiles cleanly with no redundant-cast warnings in these methods, then opening the activity. The banner container should still receive the `AdView`. The native ad should inflate `fb_native_custome` with its title, body and button populated. The native banner should still inflate into its relative container without a class cast failure.